Concurrent calls to httpTransaction on one shared HotspotHttpUrl can clobber each other's URL, redirect count and result code, so one caller may get another request's state. Also, disconnect(true) crashes with a null pointer when no connection was ever opened. Both should behave reliably.

Right now httpTransaction sets mUrl, mRedirectCount and mResCode to their starting values before it takes the OneTransactionAtATime lock. The comment already says the lock exists because connection and result fields are shared across calls. So while thread A is inside the lock partway through a redirect chain, thread B can reset mRedirectCount to 0 and mResCode to 999 and overwrite mUrl under it. Moving those three assignments inside the synchronized block makes each transaction start from a clean state that nobody else can touch until it finishes. I'm not adding a second lock or making the fields volatile, because the existing per-instance lock already covers the rest of the transaction.

Separately, disconnect(forceClose) calls mConnection.disconnect() without checking for null. If forceClose is true and no connection was ever opened, or a GET failed before one was assigned, that throws. I'll add a null check. Without forceClose the method still does nothing. A test should run two transactions at once on one instance and confirm each gets its own result code and redirect count. Another test should call disconnect(true) on a fresh instance and expect no exception.